Several screen tests simulate a pull-to-refresh, and each does it its own way by reaching into the SwipeRefreshLayout's private listener. Some set the spinner turning and some do not. The tests should share a single pull that behaves the same everywhere, so that refresh behaviour is checked consistently.

The messages test triggers a refresh by reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh. Only that listener call happens; the spinner is never set refreshing. Other tests repeat the same reflection in their own private pull helpers. The user list test goes further and dispatches a touch drag first. The reflection is needed because the layout calls the listener when the spinner's animation ends, and Robolectric doesn't run that animation. Because the copies do different amounts of the pull, the tests are not really exercising the same user action.

I'll put one pull(screen: Activity) on Harness. It finds R.id.refresh, sets isRefreshing to true and then calls the listener. That matches what a real pull leaves behind. I prefer this to replaying touch events, because the touch events are fragile and still need the reflective call at the end.

Every test then calls pull(activity). The messages test still asserts that refresh.isRefreshing is false once the fresh row shows. So the fragment has to clear the spinner itself, and this test pins that down.